In the meeting room service's task classes, the local callback that every failure path and the IM call route through is named `callback1`. In `LogoutTask` it sits beside a field already called `callback`, so the two are easy to confuse. The local should have a descriptive name that reads clearly in each task, with no change in behaviour.

In `LogoutTask.run()` I build a `ResultCallback` named `callback1`. It forwards to the task's `callback` field when that field is not null. Both guards feed their -1 results through it: "not login yet", which is checked first, and "you are in room". The same local is then handed to `LogoutCallback` for the `V2TIMManager` logout. A name one character away from the field invites mistakes when reading or editing, and the suffix says nothing about what the object is. `EnterMeetingTask` and `CreateRoomTask` follow the same pattern, so I rename the local to `resultCallback` in all three to keep them consistent. I don't rename the field, because outside callers or constructors may depend on it.

This is purely a rename. Guard order, log text, error codes and messages all stay exactly as they are. Any test should only confirm that each guard still reports -1 with the same message and that logout still goes through `LogoutCallback`.